The view-type models and data-binding classes are moving their `disposable` fields from `ActionContext` to RxJava's `CompositeDisposable`. GameCardStatsBinding still declares its theme local as `ActionContext` and imports it from `theme`. That no longer lines up with the models it binds, such as `GameStateViewType`. Bring it in line so the project compiles and behaves the same as before.

In `executeBindings`, GameCardStatsBinding declares a local `dataTheme` of type `ActionContext`, imported from `theme.ActionContext`. It binds from `GameStateViewType`, and that class's `disposable` is now typed `CompositeDisposable?` instead of `action.ActionContext?`. So whatever feeds `dataTheme` from the view type probably hands it a `CompositeDisposable`, and the old declaration would not compile. The binding code in ChestRewardBinding follows the same pattern: it keeps the local's name and changes only its type. I will do the same here, keeping `dataTheme` as it is so the rest of the method stays untouched.

The only edits are swapping the import for `io.reactivex.disposables.CompositeDisposable` and changing the local's declared type. The dirty-flag masks and the bind logic stay as they are. I still need to check whether anything else in this class refers to `ActionContext` or calls methods on `dataTheme` that `CompositeDisposable` lacks. A test should bind a `GameStateViewType` that carries a `CompositeDisposable` and confirm the stats views render as before, including when the disposable is null.